The data-update contract that caches and resident items implement is hard to work with because its type and methods have opaque names: E40 with b(), c() and a(). Anyone reading CoreCache, the user caches, VSimManager's resident items or DataUpdateServiceImpl has to guess that b() is the item's name, c() is its validity deadline and a() triggers an update. I want the contract and its methods to read as what they mean, with no change in behaviour, so that implementing and reviewing update items is less error-prone.

Right now CoreCache implements E40. b() returns getCacheName() and c() returns computeValidUntil(false), which works from the stored last-update time. isSameCache compares cacheName against o.b(). The update path reports only when some instance from HZ0.l(E40.class) has a matching name. DataUpdateServiceImpl builds DataUpdateDesc entries from item.b() and item.c(), and tryUpdate calls E40::a on each item. The names tell a reader nothing, and the comments have to explain what each call does.

I'll rename the interface to DataUpdateItem and its methods to getItemName, getValidUntil and runUpdate. This is a rename only. Renaming one method at a time would leave the contract half-readable, and wrapping it in an adapter would add a layer that does nothing. Every implementer has to move together or the build breaks: CoreCache, UserConfigCache, UserLabelsCache, AvailableServicesCache and the two resident items in VSimManager. The same goes for the HZ0.l lookups in CoreCache and DataUpdateServiceImpl, and for the method reference in tryUpdate. Any other implementers of E40 elsewhere in the project still need a look, along with whatever implements a(). The comment in CoreCache that still says HZ0.l(E40.class) should be updated too.

The method bodies stay exactly as they are: the same names and the same validity arithmetic. Since HZ0.l does a class-based lookup, I need to confirm that the registration side resolves the renamed interface, otherwise the lookup would quietly return nothing. A test should pin down that HZ0.l(DataUpdateItem.class) still finds every cache, and that the synced descs keep the same from/validUntil values as before.